In the player tick handler, the two dropped WHITE_AVADON item entities are named newItem and newItem2. The numbered suffix makes the spawn code harder to read and easy to mix up. Give them names that show they are a first and a second drop. Behaviour must stay exactly as it is.

Right now the handler builds two ItemEntity objects with identical arguments: x + 0.5D, y + 1.0D, z + 0.5D, each holding a fresh WHITE_AVADON stack. It calls func_174867_a(10) on each, then passes both to world.func_217376_c, the second one first. Only the names bother me. "newItem" next to "newItem2" reads as if the first is special and the second is a copy, and the pattern tempts someone to add newItem3. I'll call them firstItem and secondItem so the pair reads as two equal drops. I considered folding them into a loop, which the duplication invites, but that is a larger structural change and would blur a pure rename.

I'll keep everything else the same, including the order in which they are added (second, then first), the offsets, and the func_174867_a value. The existing comment above them still fits as written. Both variables are locals, so nothing outside this block needs updating. Behaviour is unchanged, so no new test is needed. At most I'd check that two items still appear after the same condition fires.